The view binding classes for the leader and service item layouts pass their arguments to ViewBindings.findChildViewById as id first, root view second. The helper expects the root view first and the id second. Every such lookup has to be changed to that order, so the bindings resolve their child views as intended and build cleanly.

In ItemLeaderStyleNthhBinding, the bind method sets id before each lookup for iv_leader, tv_job, tv_load_more and tv_name, then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of missingId, and id then names the first missing view. The ll_container is not looked up at all; it is the rootView cast to ConstraintLayout. The fault is only the argument order. The helper takes the parent view and then the id, so each call has to become findChildViewById(rootView, id). I'll keep the method signature and call sites as they are and only swap the arguments. Adding an overload that accepts the reversed order would just hide the mistake.

The same reversed order appears in the other leader bindings, both the plain and Style2/Style3 variants, the max-leader variants, and ItemServiceSecondBinding. Some of those cast the result explicitly, and I'll leave those casts alone. All of them get the same swap. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a view makes the thrown message name that view's id.